The bill fragments call adapter methods through cryptic single-letter names like X and t, so code such as TodayBillFragment's list refresh and child-click registration can't be read without opening the adapter base class. The calls should use descriptive names, so the code reads plainly and is easier to maintain.

In TodayBillFragment, updateSummary pushes a fresh copy of the bill list into BillTodayAdapter through adapter.X, and onCreateView registers iv_cover as a child-click target with adapter.t. Both are methods on the quick-adapter base class. Their names say nothing, so a reader has to guess that X replaces the data and t registers clickable child views. I am switching these calls to setList and addChildClickViewIds, the names the other fragments adopt for the same adapter methods. Behaviour must not change: the adapter still gets its own ArrayList copy, and iv_cover is still the only registered id.

The listener fields q and o also have opaque names, but I leave them alone here. This fragment only needs its call sites to match the renamed methods. No new test is needed. Building the project and confirming that tapping a cover and refreshing today's bills still work is enough.